Chat head tests under Robolectric only run if each test class carries its own image-decoder shadow. Some classes use a decoder nested in the test harness, others use `ChatheadIconDecoder`, and all of them need it because loading a chat head's icon file hits SDK 35 decoding that Robolectric's legacy graphics cannot do. The chat head, handler, listener, service and extension tests should instead run with plain `RobolectricTestRunner` and no per-class shadow setup. That keeps the harness smaller and keeps new tests from silently depending on a workaround.

Today `Harness` holds `FileImageDecoder`, a shadow of `ImageDecoder` that intercepts `nCreate(FileDescriptor, …)`. It reopens the descriptor as a `FileInputStream` and hands it to `ImageDecoder_nCreateInputStream`. The javadoc says why: `ImageView.setImageURI` on a chat head's icon file reaches a file-descriptor decoder entry that Robolectric's legacy graphics lacks on SDK 35. `ChatheadHandlerTest` and `NotificationListenerTest` opt in with `@Config(shadows = Harness.FileImageDecoder.class)`. `WindowStateChangedTest`, `ExtensionHandlerTest` and `NotificationServiceTest` do the same job with `ChatheadIconDecoder`. So there are two shadows for one gap, and every test class has to remember to add one.

I want the icon path to stop needing a shadow, not to move the shadow somewhere global such as a Robolectric properties file. A global shadow would still hide how the app decodes icons. That probably means the chat head code loads its icon file without going through the file-descriptor `ImageDecoder` route. That code lives outside this harness and still needs a look. Once it does, I can delete `FileImageDecoder` along with its `ImageDecoder`, `FileDescriptor`, `FileInputStream`, `Implementation`, `Implements` and `ShadowImageDecoder` imports. I also drop the `@Config` annotations and `Config` imports from the five test classes, and the `ChatheadIconDecoder` imports from three of them. Whether `ChatheadIconDecoder` itself can be removed still needs checking. The tests should pin down that a chat head with an icon file still shows its icon, without any shadow configured.